The test sources' doc comments and inline comments cite tracker keys such as JFND-18 and JFND-23 at the front of their descriptions. Those keys say nothing to a reader who lacks the tracker. The comments should describe the tested behaviour in plain words, with no ticket references.

In TopTrimBarTest the class comment begins with "JFND-18 and JFND-23:" before it says that the model processor puts the QNX top trim bar first. The comment above layoutAgainFromTheLastRowsKeepsTheBounds begins with "JFND-18:". The behaviour text after each prefix already explains what is being tested, so the keys add nothing. I drop each prefix and capitalise the first remaining word so the sentence still reads cleanly. The description itself stays word for word. I am not rewording or trimming what the tests claim, and I do not touch code or assertions.

The same edit applies to many other test classes, for example InternalActivityTesterTest, SdkInstallTest and QConnClientTest. Some of them hold keys mid-sentence rather than as a prefix. RestartTest cites JSDK-7 and JBBT-35 inside parentheses, and SdkManagerDialogInstallTest has a "JFND-14:" in its second sentence. Those need the sentence rejoined, not just a prefix cut. Because only comments change, behaviour stays as it is. A search for the JFND, JSDK and JBBT patterns afterwards is the check that none remain.